Removing an id from a `sumabnzr` list fails when that id is the last entry. For example, "a" is never removed from "c b a", so it stays listed. Removing any entry, including the final one, should work and leave a clean space-separated list.

The list is a space-separated string. The code checks `sumabnzr.contains(id + " ")` and then calls `replace(id + " ", "")`. That only matches an id that is followed by a space. In "c b a", removing "b" works, but "a" has nothing after it, so neither the check nor the replace matches. Nothing is removed and `syncData` is never called. My fix is to append one space to the list before both the check and the replace, so every entry, the last one included, ends in the search text. After replacing, I `trim()` the result so the extra space doesn't build up in the stored value. Removing "b" now gives "c a" as before, and removing "a" gives "c b".

I'll keep the test and the replace on the same padded text, so the list is still rewritten and synced only when it actually changes. The existing comments about the search text should probably be updated. Tests should cover removing the first, a middle, the last and the only entry, which should leave an empty string. They should also check that an absent id leaves the list untouched and triggers no sync.